In the home page's house promotion list, goods cards sometimes disappear after scrolling or after the data refreshes. A row whose last slot was once empty keeps that slot hidden when the row is reused for full data. Every slot that has data should always be visible.

In onBindViewHolder, each row holds three slots: layout_home_goods1, 2 and 3. For each slot index, if position*3+index is below app_services.size, I call initItem. If not, I set that slot's RelativeLayout to INVISIBLE. Nothing ever turns the slot back to VISIBLE. RecyclerView recycles holders, so a view hidden for a short last row keeps its INVISIBLE state when it is later bound to a row that has data. That could happen after scrolling, or after app_services grows.

The fix is to set each slot to VISIBLE in the branch where data exists, just before initItem, so every bind fully sets the state. Moving that into initItem could also work, but I would need to check that initItem handles the same layouts. Keeping the fix next to the existing INVISIBLE branch makes the pairing obvious. A test should bind a holder to a partial last row and then rebind it to a full row, and assert that all three slots are visible.